In the load-cycle calculation, the profile indicator stored in each calculated data line is off by one: the two profile kinds are tagged 1 and 2 where downstream consumers probably expect 0 and 1. Separately, pressing Next in wizard state 1014 lands on state 15 instead of the intended state 18, skipping to the wrong step.

In the load-cycle calculation, each data line built into loadCycleCalculatedDataLineList gets element 6 set as a profile marker. The first sampling loop writes 1 and the second (the one using sequenceTrapezeMotionData for time advancement) writes 2. Whatever reads that column probably treats it as a zero-based index or a 0/1 flag, so both profiles come out shifted. I want the first profile to become 0 and the trapeze one 1. Renumbering at the source is cleaner than subtracting one wherever the column is read, but I still need to check every reader of index 6 to make sure none relies on the old 1/2 values or uses 0 as "unset".

The wizard transition in case 1014 sends Next to state 15; the intended target is 18, while Back to 13 stays as is. A test should assert the profile column values for both loops and that Next from 1014 reaches 18.